When slots are selected, the add-family screen reads the wallet amount for its analytics event through a wrapping parse call that is awkward to read. Rewrite it as a call on the stored string. The event must still report 0.0 when the amount is missing or unparsable.

Today the code passes the result of `SharedPrefHelper.getString("MB_WALLET_AMOUNT", "0")` as the argument to `parseDoubleOrZero(...)`. The closing parentheses sit together at the end, so the parse step is easy to miss. I want to call `parseDoubleOrZero()` directly on the string returned by `getString`. That way the read comes first and the conversion follows, and it matches how Kotlin conversions like `toDouble` are usually chained. The behaviour should not change. The comment stays as it is: a missing or unparsable wallet amount is still reported as 0.0. The `"0"` default for `getString` also stays.

I still need to check that the receiver form of `parseDoubleOrZero` exists where this file can see it. I also need to confirm it handles input exactly as the free-function form did, including blank strings, non-numeric text and a null-returning `getString`, if that can happen. A test should pin down that `mbWalletAmount` in the event map is 0.0 for a missing or garbage value and the parsed double for a valid one.